Every remember site in this grid composable and its sibling composables reads the stored slot through a composer method called `Q()`. Nothing in that name says it returns the remembered value, or the EMPTY marker when nothing is stored yet. Anyone reviewing the caching logic has to work that out from context each time. I want that read call to carry a descriptive name, `rememberedValue()`, used the same way everywhere it appears, so the pattern "read the slot, rebuild on change or EMPTY, store" reads plainly. Behaviour, keys and caching must stay exactly as they are.

The grid composable repeats one pattern many times. It computes a changed flag from composer checks such as `f`, `c` and `h`, or from bit tests on `$dirty`. It then reads the current slot with `$composer.Q()`. If the flag is set or the slot equals `empty`, it builds a new object and stores it with `l0`. This covers the default item content, the scope, `FloatIndexMapper`, `LineScrollCallback`, the count, the indices, the fits flag, the columns, the first size, the `SizeResourceEntry` values, the list-state supplier, `LineSyncEffect`, `LineHeightMeasure` and `PageLoader2`. The logic is sound. The problem is that the one call everything depends on has a name that tells a reader nothing.

The cause is simply the method name. `Q()` says nothing about reading a remembered slot or about possibly returning `ComposerConstants.EMPTY`. So every comment around these sites has to explain what the read means. I want to rename the read method to `rememberedValue()` and update every caller.

I choose a straight rename over adding an alias next to `Q()`. An alias would leave two names for the same operation, and both would drift into new code. The call sites here and in the other composables (route keys, the watching block, the switchable and content slots, the PIN screen) all use the same idiom. One name applied everywhere keeps them uniform. The write side, `l0`, is just as opaque and I could rename it at the same time. I am keeping this step to the read call, though, so each site changes in exactly one token and the review stays mechanical. `l0` can follow separately.

Nothing about behaviour may move. Each changed flag keeps its operators exactly, so the composer checks still run under the same conditions and in the same order. This matters because those checks advance or compare slot state, and skipping one would shift what later reads see. The `empty` and `ComposerConstants.EMPTY` comparisons stay identity comparisons. The early `return` after the fits check stays where it is. The `recompute` term in `alternateChanged` and the cards bit test (`cardsBits` against 4, `$dirty & 8`) stay as they are. The read must also stay in its current position relative to the change checks and the `l0` write. Moving a read across a write would change which slot it sees.

Beyond these files, the declaration on the composer type and every implementation of it need the same rename. I still need to confirm that no existing member called `rememberedValue` would clash or overload ambiguously. I also need to check whether anything reaches `Q()` by reflection or through an interface default, and there are further call sites in files I have not touched yet. The compiler should catch any caller I miss, as long as no `Q()` remains on the type.

For tests, the aim is to pin down that caching is unchanged. On recomposition with the same `cards`, `theme`, `density` and `listState`, the remembered instances (the index mapper, the scroll callback, the size entries, the supplier, the page loader) should be the identical objects. Changing `listState` alone should yield a new supplier. A theme change that keeps the same pixel height should keep the same size entry. A first composition should build every value once. The existing behaviour tests for these composables are probably the best guard, provided they compare instances by identity and not by equality.